This file needs more classes from the share-access package than it imports one by one today. New share-access screens are being wired in elsewhere, and this file has to resolve them so the project keeps compiling.

The file currently imports four classes from com.bravenex.ralsarix.screen.access.share individually: ShareAccessBridgeViewModel, ShareAccessOverviewViewModel, ShareAccessSession and ShareAccessViewModel2. The companion changes probably add or reference further types from that package here, such as more view models or session helpers. Listing each one is possible, but that list would grow with every new share-access screen. So I am adding a wildcard import for the package.

I am keeping the explicit imports beside it. In Kotlin, explicit imports take priority over star imports, so those four names still resolve exactly as they do now. One edge case: a class in the share package could share a name with a type from another star import. In that case the name would become ambiguous and fail at compile time, and that risk is worth a check. A compile of the whole module is the real test here. It should confirm that every share-access reference resolves and that no new ambiguity appears.